Several public constants in the game's shared constants class have misspelled names, such as BOX_HIEGHT, PROP_TYPE_BTUSH, OBJ_PROP_HUMMER, SPINE_PROP_HUMMER, SPINE_FURIT_STATE, SPINE_BOX_TRANSPERANT, PARTICLE_CAGE_DES_PRUPLE, WODR_LEVELSCORE and WODR_LEVELSUCCESS. Similar typos sit in related helpers, for example COLOR_WITHE_. The wrong spellings make the code hard to search and easy to get wrong when typing. Please correct these names everywhere they are used, including the doc comments that mention them. Behaviour must stay exactly the same: every value, every saved-data key and every asset name has to remain unchanged, so existing saves and resources keep working.

The constants class holds layout sizes, prop indices, spine and particle identifiers, and the keys used for save records. A handful of its names are misspelled. BOX_HIEGHT is the 64-pixel cell height. PROP_TYPE_BTUSH is the brush prop with index 1. OBJ_PROP_HUMMER and SPINE_PROP_HUMMER are the hammer, SPINE_FURIT_STATE is the fruit state (8) and SPINE_BOX_TRANSPERANT is the transparent box (43). PARTICLE_CAGE_DES_PRUPLE is the purple cage particle, and WODR_LEVELSCORE and WODR_LEVELSUCCESS are record keys. Nothing is functionally broken. The trouble is that anyone grepping for "HEIGHT", "BRUSH" or "HAMMER" misses these, and the key constants sit next to correctly spelled WORD_LEVELLOCK and WORD_LEVELPERFECT, which makes the pair look like a different family.

I will fix only the identifiers and never the values. This matters most for the record keys. WORD_LEVELSUCCESS must still resolve to "levelsuccess" and WORD_LEVELSCORE to "levelscore", because SaveData uses the key string both to read existing records and to write them. If the string changed, existing saves would quietly lose their level progress. For the same reason, the purple cage particle keeps the value "bing_purple", and the spine and prop integers keep 0, 1, 4, 5, 6, 7, 8, 17, 43 and 46 exactly as they are. The propindex table only gets the renamed brush constant in its first and last rows, so its contents stay identical.

I could keep the old names as aliases next to the new ones to avoid touching callers. I don't want that. Every user of these constants lives in this project, so a straight rename can be checked by the compiler. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The same reasoning covers the companions in other classes: SendConstant's hammer item ID, which GamePlay offsets by the prop index, and ScriptLib's COLOR_WITHE_, which becomes COLOR_WHITE_.

The callers I know of are GamePlay, which uses the cell height in tapBoard, the hammer item ID when it seeds propuse, and the level-success key when saving. LevelGameManager uses the brush case in useProp and the cell height for falling and cellY. PropManager and GameRun both check the brush, and SaveData uses the success key in initNewDB and setDB. Other references probably exist in files I still need to sweep, especially uses of the spine and OBJ constants. The doc comments also need updating: one notes that SPINE_PROP_COLLECT and the fruit state share 8, and another describes obj_word entries as running from the hammer OBJ constant to OBJ_COINS. The shared values themselves stay as they are, and the warning about switch labels is still correct.

One edge case is anything that looks constants up by their Java name, through reflection or generated text. That still needs a look, but a field name is unlikely to be used as data here. The Chinese comments stay as they are.

For verification, a clean compile proves all references were renamed. Beyond that, a test should show that a save written under "levelsuccess" is still read back into levelSuccess after the rename. It should also show that the brush still maps to index 1 in propindex and in the useProp switches, and that cellY returns BOX_DIS_HEIGHT plus the row times 64, matching the earlier result.